The JSON adapter for TemplateStyleV2_6_0 imports its reader, writer, adapter, options and null-check helpers from a package called `unnamed`. No real library provides that package, so the adapter does not build. It needs to build against Moshi, the same way the other generated adapters in the project are being moved.

At the moment the adapter pulls `Checks`, `missingProperty`, `unexpectedNull`, `FieldDescriptor`, `JsonMapper`, `JsonReader`, `PreferenceEditor` and `PreferenceKey3` from `unnamed`. It is unclear what that package was meant to be. The body reads like a standard Moshi generated adapter: it reads and writes one JSON key per constructor parameter and uses a `Constructor`. So the real types are almost certainly Moshi's `Util`, `JsonReader.Options`, `Moshi`, `JsonReader`, `JsonAdapter` and `JsonWriter`.

I could rename every use in the body to the Moshi names. Instead I will import each Moshi type under the old name with `as` aliases, which keeps the body untouched and matches how the sibling adapters are being converted. `JsonMapper` becomes an alias for `Moshi`. `Checks` becomes an alias for `Util`, and its `missingProperty` and `unexpectedNull` are imported directly.

The body still needs a look for helper calls such as `requireBinding` or `newStringFromCapacity`. Other adapters rewrite those to `moshi.adapter(..., emptySet(), name)` and a plain `StringBuilder`. Anything similar here needs the same rewrite. A round-trip test should pin down the result: serialize a `TemplateStyleV2_6_0`, parse it back, and check that a missing or null required key raises the Moshi error.